The premium and watermark presenter code is hard to read and partly misleading. Colors are set as bare ints (0 and -1), with comments explaining what those numbers mean. The text style is set to a bare 3. Two premium config fields have names that do not describe what they hold: one called a "spacing" actually holds a background color, and the one used as the cancel button's background is named like a text color. A presenter field is named as if it were a view, and a view method called `getState` really returns visibility. I want all of this to read for what it is, with no change in behavior or appearance.

Right now `RemoveWatermarkPresenter` builds the premium config and two dialog option sets from raw numbers. `headerBackgroundColor = 0`, `buttonBackgroundColor = 0` and `buttonTextColor = -1` only make sense because of comments like "A color int of 0 is fully transparent" and "-1 is opaque white (0xFFFFFFFF)". `textStyle = 3` has no explanation at all. `MainPresenter` does the same thing in its three shared-style dialog builders, and it uses `width = -1` for a header that should fill its parent. Each of these numbers has an Android constant with the same value. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1. Typeface.BOLD_ITALIC is 3, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in the constants keeps every value the same and makes the comments unnecessary, so I drop them.

The naming problems are worse than the magic numbers because they actively mislead. In `PremiumPresenterImpl`'s config, `featuresSpacing` is assigned `colorSecondaryBackground`, so it is a color, not a spacing. `planTextColorSecondary` is what feeds `options.cancelButtonBackgroundColor` for the dialog, so it is a dialog button background, not plan text. I rename them to `dialogBackgroundColor` and `dialogButtonBackgroundColor` and keep their defaults. I also have to check where the former `featuresSpacing` value is read inside the presenter, because every reader needs to follow the rename. While I'm in that file, I tidy a few local names: `accentResourceId` actually resolves the offer banner icon, and the snake_case close-button margins become camelCase.

On the presenter side, `premiumView` holds a `PremiumPresenterImpl`, so I rename it to `premiumPresenter`. That field is public, and `PremiumBillingActivityTest` reaches it through `presenter(activity).premiumView`, so the test has to move to the new name. `RemoveWatermarkView.getState()` returns the container's visibility, and the back-press handler compares it to View.VISIBLE. I rename it to `getViewVisibility()` so it pairs with the existing `setViewVisibility`. That means changing the interface, the implementation in `PremiumBillingActivity`, and the call in the back-press logic together. Any other implementers of the interface probably need the same rename, and I'll search for them.

I considered the lighter option of leaving the fields and only improving the comments. But comments would still sit next to names like `featuresSpacing` that say the wrong thing, and the code already has the correct constants available. A wider restructuring, such as sharing one dialog-options builder between the two presenters, would be a real design change and doesn't belong in a rename pass.

The main risk is that a value quietly changes. Because color ints are signed, -1 and Color.WHITE are the same bit pattern, and 0 is transparent, not black. The text style constant also has to be exactly BOLD_ITALIC and not BOLD. I'll also confirm that `dialogButtonBackgroundColor` and `dialogBackgroundColor` keep the same defaults, and that the "NoDialog" path, where `promptDialog` and `loadingDialog` stay null, is left alone.

For tests, the existing premium activity test only needs to follow the renamed field, and it should keep asserting that the no-purchase dialog shows with the "Restore purchase" title. It would also be worth pinning that the config built by the watermark presenter still carries a transparent header background, BOLD_ITALIC text style, and the secondary color as the dialog button background. That way the renames are guarded against wiring a value to the wrong field.